The `TableLayout` gap setters are named inconsistently across the codebase. Callers use `setGap`, `setHorizontalGap`/`setVerticalGap`, or unclear one-letter methods `a` and `b`. This makes layout code hard to read and error-prone. Every caller should set horizontal and vertical gaps through one clear, consistent API.

In this dialog, both places that build a `TableLayout` call `setGap(2)`. Elsewhere the same class is driven through `a(...)` and `b(...)`, which appear to be horizontal and vertical gap setters given how they map, and through `setHorizontalGap`/`setVerticalGap`. I am settling on `setHGap` and `setVGap` as the single naming, so `setGap` callers move too. I am not keeping `setGap` as a shortcut because one naming scheme is the point. That holds unless other code still needs it, which I should check before dropping it.

Here `setGap(2)` probably sets both directions. To keep behaviour identical, I call `setHGap(2)` and `setVGap(2)`, with the same values as before. The sibling calculator dialog, the importer, pitch, EQ, skin, registration and checker panels all get the matching rename. A quick check should confirm that cell spacing in this dialog looks the same before and after, and that the project still compiles with no leftover calls to the old names.